The personal page does not refresh when the user's account info changes elsewhere in the app. It should react to the "action_zytv_user_account_info_updated" broadcast while the fragment is alive, and stop listening when the fragment goes away. Separately, when the sticky header is shown again, the content ends up offset instead of back at its normal position.

Today PersonalFragment.onCreate only calls super, so nothing listens for account-info updates and the page keeps stale data. The fragment already has an AccountInfoReceiver class and an accountReceiver field. What the receiver does on receipt still needs a look to confirm it refreshes the views. I'll create it in onCreate and register it with getActivity() for the "action_zytv_user_account_info_updated" action, which means importing IntentFilter. I'll pair that with an onDestroy that unregisters the receiver, nulls the field, and then calls super. Doing the registration in onCreate/onDestroy rather than onResume/onPause keeps updates coming while the fragment is in the back stack. The null check guards against unregistering twice.

In the sticky-header show branch, where stickyState is set to 0, the API>14 path animates outerContent to translationY(STICKY_HEADER_HEIGHT). The pre-14 path instead animates from -STICKY_HEADER_HEIGHT to 0, so the newer path leaves the content shifted down. It should animate to 0. A test should check that the broadcast reaches the fragment's receiver, that no receiver leaks after destroy, and that content translationY is 0 after the header is shown again.